The background jobs and presenters call opaque library methods such as Schedulers.e() and Timber.b(), which are hard to read and check. Swap in the libraries' descriptive names, Schedulers.io() and Timber.d(), so the threading and log level are obvious, without changing what any job does.

In RemoveAssignmentJob, the updateCommentCount single is subscribed and observed on Schedulers.e(), and the SingleSubscriber logs through Timber.b() only when EdDataConstant.hasLoadedSettings is set. Nobody reading that can tell which scheduler runs the work or at what level it logs. I'm switching both scheduler calls to Schedulers.io() and both log calls to Timber.d(). The same swap goes into the sibling jobs, such as FollowUserJob, UnFollowUserJob, GetFollowingChannelsCountJob, UpdateUserSessionJob and DeleteCardJob, and into RemovedAssignmentSubscriber and RecordPitchPresenter. There AndroidSchedulers.c() becomes mainThread() and EventBus.e() becomes getDefault(). I'm keeping the operator names g0, S and c0 as they are, because renaming them is not part of this change.

I assume io() is the same scheduler e() pointed at and d() is debug-level logging, but both still need checking against the library versions the build resolves. If either differs, threading or log level shifts quietly. The existing behaviour stays: onRun returns before the update finishes, errors do not retry, and logging stays gated on hasLoadedSettings. A test should show that work still runs off the caller's thread and that nothing is logged when the flag is false.